The page size of 10 is hardcoded in each list screen: events, collected events and houses, trip history, hot houses, rooms and reviews. It appears both in the lastId offset and in the short-page check that ends load-more. Changing the page size means finding every literal, and missing one breaks pagination. The size should be defined in one shared place.

In EventFragment, loading the list builds "/activity/list?lastId=" from (page - 1) * 10. The callback then calls mRecyclerView.showNoMore() when mlist.size() is 0 or below 10. The same 10 appears twice per fragment, and the other list fragments repeat the pattern. RoomSelectFragment counts pages from 0 and uses page * 10. Nothing ties the offset multiplier to the short-page threshold. If one of them changes and the other does not, the app skips or repeats items, or stops load-more too early.

I'll use the shared Const.LIMIT in the utils package, import it in each fragment, and use it for both the offset and the threshold. Local constants per class would still leave the fragments free to drift apart. Behaviour should stay the same only if LIMIT is 10; that needs a check. The existing comments still say "10", so they probably need rewording. A test should pin down that the requested lastId for page n equals (n-1) times LIMIT, and that showNoMore fires when exactly LIMIT-1 items arrive but not when LIMIT items arrive.